The main screen contract hands out all of its event streams (clicks, touches, offsets, heights, lifecycle, route and mode selection, titles, the current-section stream) typed as `o_2` from a package called `un`. It is unclear what that type is, and it does not fit the rest of the reactive code. The main screen's view and the feature presenters need plain RxJava `Observable` streams, so they can use subjects and standard operators without conversion. Every stream on the contract should be an RxJava `Observable` of the same element type. The non-stream methods should keep their current behaviour.

Today `MainScreenView` imports `un.o_2` and uses it as the return type for every stream method. That covers `observeScreen`, `sideMenuClicks`, `mapClicks` and the long run of `observe*` methods: offsets, height, index changes, lifecycle, route selection, touch events, search and automatic search, back, swap, title, subtitle, refresh, transport mode, retry, dismiss, ride details, my-location, home, navigation, locate, bottom sheet, comparison and close. It also covers `observeBarHeight`, `observeModeSelection`, `observeMapClicks` and `observeSideMenuClicks`. The element types are all sensible (`Unit`, `Int`, `String`, `Route`, `MotionEvent`, `TransportMode`, `ScreenLifecycleState`, `AutomaticSearchData`, `MainScreenSection`). Only the container type is the problem. What `o_2` is and how it relates to RxJava is unclear from its name. An implementer built on `PublishSubject` and `BehaviorSubject` cannot return those streams as they are.

The need comes from the implementer side. The main screen activity backs these streams with RxJava subjects and imports `io.reactivex.Observable`. For it to satisfy the contract, the interface has to speak the same type. The timer helper's `intervalRange2` has the same mismatch: it returns `o_2<Long>` built through `o_2.Y(...)`. It should return `Observable<Long>` from `Observable.intervalRange` with the same arguments, keeping `timerLength` as the count and seconds as the unit. I am moving both to RxJava in one pass so nothing is left half-converted.

One alternative is to leave the contract on `o_2` and convert at each boundary with a wrapper or adapter. That spreads conversion calls through every presenter, and those calls depend on whatever `o_2` really is. Another is a typealias from `o_2` to `Observable`, which would hide the unclear name instead of removing it. The cleanest option is to type the contract directly with `io.reactivex.Observable` and drop the `un.o_2` import. The generic parameter stays identical on every method, so only the container changes and each call site keeps its element type.

The edge cases are mostly about what must not change. `currentScreen()` returns a plain `MainScreenSection`, not a stream, and stays that way. `isComparisonVisible`, `collapseBottomSheet`, `showRouteDetails`, `dispatchTouch` and the show/hide/enable methods are untouched. The two pairs of similar methods, `sideMenuClicks`/`observeSideMenuClicks` and `mapClicks`/`observeMapClicks`, both remain on the contract. I convert them all and do not merge them here. Streams whose consumers rely on replay-the-latest semantics, probably `observeScreen` and the height and offset streams, depend on the implementer using a behaviour-style subject. The type change does not guarantee that, so it needs a look in the activity.

Everything that consumes these methods has to move too. Presenters that subscribe to them, and any operators they chain that came from `o_2`'s API, need checking against RxJava names. Any test fakes of `MainScreenView` also need updating. I still need to grep for remaining `un.o_2` imports beyond this interface and the timer factory. Schedulers and disposal in the consumers probably already assume RxJava, but I will verify that rather than assume it.

A test should pin down that a fake `MainScreenView` backed by subjects compiles against the contract and that emissions reach a subscriber. For example, pushing `Unit` into the close-clicks subject should deliver exactly one item. Pushing a `MainScreenSection` into the screen stream should deliver that section. A separate test for `intervalRange2` with a test scheduler should show it emits from 1 up to `timerLength` values, one per second, starting with no initial delay.